The image the screens draw behind their soft keys, along the bottom edge, is referred to by a name that says "header". That misleads anyone reading the drawing code. It should carry a name that matches its role as a button background, with nothing visible changing on screen.

In this screen's paint routine, the two soft-key backgrounds are drawn from MainCanvas.headerImage at (3, height-23) and (width-70, height-23). Nothing here puts that image at the top of the screen. The header-like artwork near the top comes from separate resources such as "/images/main/iam". So the field name does not describe what it holds. I want to rename the field in MainCanvas to buttonImage and update every use site. Only the identifier changes: the coordinates, anchors, surrounding try/catch and the glyph labels stay exactly as they are.

The same field is used in BookPageScreen, ScrollView, NoteListScreen, ListScreen and TextInputScreen, so all of them change together, or the build breaks. I also want to take the chance to clear up two other misleading names in those files. drawActionBar becomes drawMessageBox, since it draws a prompt with options, and paletteOpen becomes keyboardVisible, since it gates drawKeypad. Any remaining references in files I haven't touched still need a search. Behaviour should be unchanged, so the check is that it compiles and that the soft keys render identically.